On the keypad screen, several key-press handlers look up the base view by id again on every press, while the class already holds a reference to that same view. The handlers should use that reference consistently. Their visible behaviour stays unchanged.

Each of the four key handlers updates global.kgpass: most append a digit, and "3" resets it to "3". Each then calls findViewById(R.id.base).setBackgroundResource to flash a key image. The "1" and "4" keys show r3ctkg_3, and the other two keys show r3ctkg_2. A comment says the image is restored to r3ctkg_1 after 200 ms via handler.postDelayed. The repeated lookup is redundant, because `base` is already available in this scope. Using it makes these handlers match the rest of the code and avoids walking the view tree on every tap.

I only swap the receiver and keep the drawables and kgpass updates as they are. I still need to confirm that `base` is assigned before any key can be pressed. I also need to check that it is not left pointing at an old view if the content view is replaced, and that the delayed restore runnables point at the same view. A test should press each key and confirm that the same background resource appears as before and that kgpass ends up the same.